The comment-image code uses misleading names. A picked image's row index travels as a "score" field, and server image ids are kept in "itemScores". Also, the upload config fields are called status/count/message. Rename everything to say what it holds, so the removal and submit logic can be read without guessing.

In CommentHeaderFragment, deleting one picked image takes commentInfo.score and uses it for three things. It is the index into activity.comments, the index for commentsItem.removeViewAt, and the shift point for an arraycopy over fragment.itemScores. That value is actually the row's index from indexOfChild, and itemScores actually holds the image id the server returned for each slot. The submit string pairs these ids with text. So "score" is wrong twice over, and it is easy to mistake for the rating that submit also sends.

I'll rename payload.score to position and itemScores to imageIds everywhere they appear. That covers the header fragment, CommentsCompleteFragment, CommentPayload and its comments. In the same pass, CommentConfig becomes position/imageId/path, and the view and presenter method names and parameters change to match. Behaviour must not move. The list, the views and the id array still shift together at the same index, and removing the row in the array's last slot still copies zero elements. A test should delete a middle image and check that the comments, the rows and the imageIds stay aligned.